The Start Nodes dialog has fallen out of step with the rest of the Visor GUI. It still starts nodes by calling the grid directly, while other dialogs, such as restart nodes and the start-nodes confirmation, now go through the shared GUI model connection. It also uses the misspelled "StarNodes" user-history accessors, whose names are being corrected. The confirmation dialog and the value text field factory also have new parameter layouts. The dialog needs to build and behave as before: same fields, same remembered values, and the same timeout and restart handling.

Today the dialog starts nodes with `visor.grid.startNodes`, passing `toJavaCollection(maps)`. It then passes the restart flag, the timeout spinner value multiplied by 1000 and the max-connections value. Every input field and spinner is seeded from a `VisorUserHistory.getStarNodes...` getter, and `close()` writes each value back through the matching `setStarNodes...` setter. The confirmation step builds `VisorStartNodesConfirmDialog` with the owner first, then the model, then the restart checkbox state. Every one of these calls is aimed at an API that is moving or being renamed.

The main need is to route the start request through `VisorGuiModel.cindy`, the same connection the restart-nodes table model and the confirm dialog already use for nodes, neighbors and hosts. Calling the grid directly ties this dialog to one connection kind and skips whatever the model does for other kinds. I switch the call to `VisorGuiModel.cindy.startNodes` and import `VisorGuiModel`. The model method probably takes a Scala sequence of Java maps rather than a Java collection. So instead of `toJavaCollection` I map each element with a cast to `java.util.Map[String, Object]`. Each map holds string keys and object values, so the cast only fixes the static type. The other arguments stay where they are: the `null` second argument, the restart flag, seconds times 1000 for the timeout, and the max-connections value. I still need to check that the model's parameter order matches.

The history accessors drop the "Star" typo and become "StartNodes" getters and setters. This is a mechanical rename across every field and spinner and across `close()`. I want every value to keep reading and writing the same stored entry. That way a user's saved spec path, host, port, key path and similar values survive the rename. Whether the underlying preference keys stay the same depends on the history class, and I still need to look at that.

The confirmation dialog's constructor now takes the model and the restart flag first and the owner window last. I reorder the arguments to match and keep `VisorStartNodesDialog.this` as the owner. The comment there still holds: only an OK status from that dialog goes on to start nodes. `VisorValueTextField` now takes an extra integer after the column count of 40. Its meaning is not clear to me, so I pass 0 at each call site: spec, config, private key, username, host, script path and home path. I need to check that 0 is the neutral value for that factory. I also add an import of `VisorTheme.titledBorder`, probably for the bordered panels elsewhere in this dialog. Once nothing uses `toJavaCollection`, its import may go unused.

The edge cases are mostly about types. An empty `maps` should still go through as an empty sequence and not fail. The timeout multiplication stays an `Integer` times an `Int`, so 600 seconds, the spinner's maximum, is 600000 ms and fits easily. The spinner casts in `close()` are unchanged.

A test should check three things. First, values set in the dialog and saved on `close()` come back from the renamed getters the next time the dialog opens. Second, the timeout reaches `startNodes` in milliseconds, and the restart flag is the checkbox state. Third, the confirmation dialog gets the model and the restart flag in their new positions, and cancelling it does not call `startNodes`.